The appointment professional location presenter imports `scheduling.MainThreadScheduler` and `subjects.DateProvider`, which are not the RxJava types the rest of the class is built on. It should use the standard RxJava 2 and RxAndroid equivalents so it builds consistently with the project's reactive stack.

Right now the presenter pulls `MainThreadScheduler` from a `scheduling` package and builds `appointmentSubject` and `mapReadySubject` as `DateProvider<Appointment>()` and `DateProvider<Boolean>()` from a `subjects` package. Everything else here is plain `io.reactivex`: `Observable` and `CompositeDisposable`. The two subjects need replay-latest behaviour because, per the class comments, appointment data and the map-ready flag are combined, and the subscriptions are rebuilt on every resume after `onPause` clears them. A late subscriber has to get the most recent value. `BehaviorSubject.create<T>()` gives exactly that, so I use it instead of a publish-style subject, which would drop values emitted before resume.

For the scheduler, I alias `AndroidSchedulers` to `MainThreadScheduler`. That way existing call sites in the file keep compiling unchanged, though I still need to check that they call `mainThread()` on it. I also need to check that the build has the RxAndroid dependency. A test should pin down two things: a value pushed before subscription still reaches the combined stream, and after a pause/resume cycle the latest appointment and map-ready state are re-delivered.